The wall page adapter's imports and types refer to io.realm.v0_2, which is not a real Realm class. The adapter needs to hold and accept an actual Realm query result so the tweak wall list builds and displays its items correctly.

Right now EDRWallPageAdapter imports io.realm.v0_2. It declares its wallModelSerialArrayList field with that type and takes a realmList parameter of it in the constructor. That name is unclear and does not match any Realm type, so the adapter cannot compile against the library. The class comment says the list comes "from a realm list", and the callers probably pass query results, so RealmResults is the natural type. I'll change the import, the field and the constructor parameter to RealmResults. I'm keeping the raw type instead of adding a generic parameter, so the change stays minimal and the item-access code inside the adapter keeps working as written.

Callers that construct this adapter still need a look, to confirm they pass a RealmResults and not a RealmList or a plain list. Whatever helpers read wallModelSerialArrayList (size, get) should already work, because RealmResults supports both. A test should check that the adapter builds from a RealmResults and reports the same item count.